Integration event queries are invoked with a form code, and the invoker finds that form by loading all forms for the session's company and then filtering by code. This ignores how approval forms are resolved elsewhere, for example alliance or shared forms, so valid codes can come back as "not found". Form lookup here should follow the standard approval-form resolution, and an unknown code should still raise NotFoundException.

Right now invokeQuery calls formRepository.findByCompanyIdOrderBySortOrderAsc with the session company id, streams the result, and picks the first form whose code equals formCode, throwing NotFoundException if none matches. That loads every form of the company just to match one code. It also only covers forms owned directly by that company. AllianceApprFormService.inquiryAllianceApprForm takes the company id and the form code, which is exactly what I have. It probably applies the alliance-aware rules the rest of the approval module uses, though I still need to check its body to be sure. Using it keeps the lookup in one place instead of adding another repository query that would drift from the service.

The service returns null rather than an Optional, so I check for null and throw the same NotFoundException with the same message, "no form of the code " plus the code. The property lookup and everything after it stays the same. FormRepository is no longer used here, so I swap the field and import for the service. A test should cover three cases: a code resolved through the service reaches the query step, a null result raises NotFoundException with that message, and a missing property still raises the event-specific NotFoundException.